In the shake branch of GameManager, the two local values passed to Effect_Shake are named cardcompare2 and cardcompare3. The names say nothing about what the values are, so the call is hard to follow. They should get names that match the card-number arguments they feed, with behaviour left exactly as it is.

In the shake path, after incrementing m_iShake, the code calls m_MyClosedSlot.GetCardNumCompare(card.m_iCardID) to get one value. It calls it again with that first value as a second argument to get another. Both go to Effect_Shake right after card.m_iCardNum. So they probably name the other two matching cards to show, but the names cardcompare2 and cardcompare3 hide that. I'll rename them iCardNum2 and iCardNum3 so they read as siblings of card.m_iCardNum and follow the i-prefix convention already used in this class. The same cleanup is happening elsewhere, with ganang becoming badakCount and a bare boolean b becoming bExit.

This is a local rename only. The method calls, their argument order and the Effect_Shake constructor arguments stay the same, and so does the anonymous Listener. Nothing outside this method refers to these locals, so nothing else has to change with them. No new test is needed. The build should still compile, and shake should still show the same cards.